When a comment's detail request returns data that lacks the comment itself, the comment info page has nothing to show. It should show the page's usual network-error retry view. Tapping retry should ask again, and once a reply carries the comment, the page should display it. Today the user is likely stuck on an empty or broken page with no way to recover.

The comment info page, CommentInfoFragment, loads from /client/Forum/getCommentDetail. It probably assumes the response always has a "detail" object and builds its header from it. When that key is missing, the fragment likely either throws or leaves an empty page. It never falls back to the retry view, mRlNetError, which it already uses for failed requests. My fix treats a response without the comment as a failed load and shows that existing retry view. I prefer this to inventing a special empty state, because the page already knows how to recover through retry. The fragment code still needs a look to see where it parses "detail" and whether the reply list is touched before that check.

The test should pin down the whole round trip. It routes getCommentDetail through the real ForumApi but strips "detail" from the result. It opens the post, taps the comment row and waits for CommentInfoFragment. It then restores the normal route and taps mRlNetError. It passes once the comment text appears. The finally block restores the route so other tests are unaffected.